The app no longer builds against the current version of our shared Android framework library. The framework has renamed its image-loading singleton and merged its QR code classes into a single generator. The guider invitation poster, the goods poster, the make-poster screen and the ranking screen still refer to the old class names, and some other helpers have moved too. I want the app to compile and run against the updated framework. Posters, avatars and QR codes, including the logo-embedded QR variant, should render exactly as they do today.

GuiderInvitationPosterView currently loads its shop logo, guider portrait and custom poster image through `ImageLoader.getInstance()`. In the default-template branch it uses `loadRoundedImage` for the shop logo, with radius 5, a launcher placeholder and all corners rounded. It uses `loadPortraitImage` for the guider's avatar. In the custom branch it uses `loadImageWithoutPlaceholder` for the computed poster path. `loadQrCode` builds a `QrCodeLoader`, sets it to `qrSize` square and calls `loadWithLogo` when logos are enabled and the business has a logo. None of this logic is wrong. The problem is only that these names come from the framework and no longer match what it exposes. The image singleton is now `ImageLoaderManager`. `QrCodeLoader`, and `QrCodeHelper` in MakePosterActivity, are replaced by one `QrCodeGenerator`.

I could keep thin local wrappers under the old names so the call sites stay untouched. That would duplicate framework surface inside the app and hide the consolidation. Someone would then have to delete the wrappers later anyway. The cleaner route is to point every call site at the new names directly. The method names and argument lists I rely on appear to carry over unchanged: `getInstance`, `loadRoundedImage` with `RoundedCornersTransformation.CornerType`, `loadPortraitImage`, `loadImageWithoutPlaceholder`, `setSize` and `loadWithLogo`. So this is a mechanical rename with no behavioural edits. The `RoundedCornersTransformation` import keeps its existing package. The local variable in `loadQrCode` is still called `imageLoader`. That name is a little misleading now, but it is harmless, and I'll leave it alone to keep the change focused.

Other files need the same treatment. MakePosterActivity swaps `ImageLoader` for the manager and `QrCodeHelper` for the generator. It also calls `setToolbarTitle` in place of `initToolbar`, which looks like another framework-side rename. GoodsPosterView moves from `TagSpan` to `RoundBackgroundSpan` with the same constructor arguments. PerformanceRankingActivity only needs the image singleton rename. I should search the whole project for any remaining references to the old names, since files I haven't touched may still use them. I also need to confirm that the merged QR generator really offers both the plain and the logo-embedding paths that the two former classes covered.

Verification should pin down a few things. The project must compile cleanly. The invitation poster must render in both branches: with `getIsUseDefault()` equal to "1` it shows the rounded shop logo and the guider portrait, and otherwise it shows the custom poster image. The QR code must appear both with and without the business logo. The goods poster's promotion tag must still draw over only the `levelName` prefix.